The field names in FoodNutritionInfo misdescribe what they hold. "scale" actually holds the portion mass in grams, and "weight" holds the food id used in the detail lookup URL. The names mislead anyone reading the nutrient scaling or the lookup code. Each field and its accessors should be named for what it really carries, with no change in behaviour.

In FoodNutritionInfo, the float "scale" is set from the chosen mass string. FoodDetailLoader multiplies every per-100 g nutrient by it and divides by 100. When it is 0, the energy value is taken as is, which is how the barcode query gets per-100 g energy. The Double "weight" is filled from foodIdList and rounded into the getfooddetail URL, so it is an id, not a weight. I am renaming them to mass and searchFoodId, along with their getters and setters. This is a pure rename, so types and defaults stay the same: mass stays a float starting at 0, and searchFoodId stays a Double.

Every caller has to follow the rename. FoodDetailLoader needs its local weight field and its getScale calls updated, and its unused weightString can go. FoodDbActivity needs its setScale and setWeight calls updated. I am also fixing the other misleading names nearby. firstAmount and secondAmount are really longitude and latitude. LogUploadTask's parameters, currently height, weight and booster, need matching names, and the barcode handler's comment should say mass 0. A test should pin down the URL FoodDetailLoader builds, the nutrient values scaled by mass, and the per-100 g energy when mass is 0.